Editing one row of a plain (no-speaker) transcript changes every place that row's text appears. If that text also sits inside another row or repeats elsewhere, those get rewritten too. An edit should change only the row the user picked, so other rows and the stored transcript stay intact.

For a plain transcript, SaveClickListener builds the updated recording with `plain.text.replace(item.text, newText)`. That replaces every occurrence of the row's text. Take a transcript "Yes. Point 2. … Point 8. Yes.", split into the rows "Yes. Point 2. … Point 8." and "Yes.". Editing the last "Yes." to "No." also rewrites the "Yes." at the start of the first row. The speaker path edits segments by position, but the plain path has only one string, so I need a way to find the right spot in it.

The adapter's `currentList` holds the rows in order, and `entry.index` gives the edited row's position. I will move a cursor through the text: for each earlier row, find its `displayText` starting from the cursor and move the cursor past it. Then I find `item.text` from that point and replace just that range with `replaceRange`. If an earlier row is not found, the cursor stays where it is, so one mismatch does not push the search past the target. The loop is bounded by `minOf(entry.index, rows.size)`. If the row's own text is not found at all, the text is returned unchanged instead of being edited in the wrong place. A test should build the transcript above, long-click the trailing "Yes." row, save "No.", and check that the stored text ends in "No." while the leading "Yes." stays.